Several Robolectric tests repeat the same low-level steps to flip a settings switch and to sign off from the side menu. The biometric sign-in test is one of them. The duplication makes the tests verbose and easy to get subtly wrong. These gestures should read as single intent-level steps, so the tests describe what the member does rather than how the views are wired.

The biometric sign-in test turns on the biometric switch by digging into the settings row with app.view(R.id.settingsSwitchBiometric).findViewById(R.id.settingsSwitchToggle).performClick(). It signs off with three steps: click R.id.drawerHeaderSignOff, tap "OK", then wait for LoginActivity. The quick balance tests repeat the same sequences, and the quick login test repeats the switch flip. I want both gestures on AppDriver, which the tests already drive everything through, rather than a private helper in each test class. QuickLoginTest's private openPush helper shows what happens with per-class helpers. The new toggle(id) also calls step() after the click, which gives the UI a chance to run before the next tap. The enroll dialog tap that follows should be no worse off for it.

Beyond this test, LoginActivity is no longer referenced here once sign-off moves into the driver, so its import goes. The other callers get the same rewrite. The behaviour the test pins down stays the same: the switch ends up checked, the bank reports "demo" as signed out after sign-off, and tapping the floating action button with biometrics succeeding continues as before.